Every request in the app hardcodes its middleware host, and different screens even use different hostnames. There is no single place to point the app at another server, such as a test environment. All middleware calls should resolve their server from one shared setting.

Right now ActivityContacto posts its JsonObjectRequest to a literal middleware URL ending in api/middleware/2. The same pattern repeats across the other activities and networking requests. The hosts vary between literals, and the base path carries a doubled slash after the port. Switching environments means editing each of these strings by hand, and missing one splits traffic between servers.

I want to route each literal through one helper, URLConstants.server(...), that decides the effective base. I am keeping the original string as its argument rather than replacing every call site with a single shared constant. That keeps each site's path suffix, and the trailing "?" or "/" some callers rely on for concatenation, exactly as it is today. How server() maps each host still needs a look. The doubled slash and the path after the host must be preserved, because callers append params or query parameters directly.

Every caller needs the import and the wrapped literal, including the second literal in SendCustomFormRequest. A test should pin down that server() returns the input unchanged when no override is set. It should also check that with an override, only the scheme, host and port are replaced.